The client handler still refers to two outdated names. Failures are reported through an opaque single-letter callback, `B.a(...)`, and the unexpected-message text is built through the `MessageText` helper. Other parts of the project now use the descriptive `onConnectionFailed` callback and a consolidated `Helpers` utility. The handler should be brought in line so the code builds consistently and connection failures are reported through the clearly named callback.

Right now `ClientHandler` delivers a `ConnectionResult` to the listener held in `client.B` in three places. Two of them are the branch that substitutes a `ConnectionResult(8)` when the result is null, and the `message.what == 5` branch. The third is the `what == 3` branch, which builds the result from `arg2` and an optional `PendingIntent`. Each calls the listener's method `a`. Sibling code such as `FailureNotifyTask` is moving to `B.onConnectionFailed(...)`, and `ViewCreator` implements an `onConnectionFailed(ConnectionResult)` override. So the listener type probably exposes that name now, and leaving `a` here would likely break compilation or call the wrong thing. The formatting call for the wtf log on unexpected `what` values also goes through `MessageText.formatWithNumber`. That helper is being folded into `unnamed.Helpers`, as `ViewCreator` and `ConnectionTracker` already import `Helpers`.

I'll swap all three callback sites to `onConnectionFailed` and replace the import and call with `Helpers.formatInt`, keeping the same arguments. I'm not restructuring the duplicated branches or changing which `what` values are handled. The null fallback to code 8 and the `System.currentTimeMillis()` calls stay exactly as they are. I still need to confirm that `Helpers.formatInt` takes an int plus a string and matches the old formatting. A test should check that messages 3 and 5, and a null result, each reach `onConnectionFailed` with the expected error code.